PrintPreviewPanel cannot be loaded right now. Its static string-table setup throws while the class initialises, because the packed string it reads from is empty. That takes the whole print preview down with it. The class should load cleanly even when the table is empty, and every entry should come back as an empty string, never null. Several other classes share this setup and need the same behaviour.

The static block sets `encoded` to "" and `encodedLength` to 0. It then advances `pos` and calls `encoded.substring(pos, pos + partLength)`. On an empty string that runs past the end and throws. Even with an empty `part`, `unmask` checks `chars.length < 2` and then writes `chars[0]`, which fails on a zero-length array. Any slot of `decoded` the loop never reaches stays null. So the class either fails to initialise or hands out nulls.

I'll clamp both substring bounds to `encodedLength` with `Math.min`. I'll make `unmask` touch index 0 only when the length is exactly 1, and pre-fill `decoded` with "". I could special-case the empty input before the loop instead. Clamping keeps the loop shape, and the same edit fits the other classes with this routine (CCPU, IndexDialog, PdfFormatter and others), which all need it. `decrypt` probably copes with an empty char array, but that still needs a look. The exit condition in this loop also needs checking so it still stops once `pos` reaches the end. A test should load the class and assert that every table entry is non-null and empty.